On the "my prizes" lottery list, a later page that comes back with exactly one record never shows up. The list silently stops growing, even though the server sent the record. Tapping a prize also reads its winner id from the presenter's own list and not from the row that was tapped, so the detail screen could open for the wrong prize. The screen's adapter wiring uses short, unclear method names that nobody can read or check. It should use the same readable list and launch calls, and the same load-more footer, as the other square screens.

When a page arrives, the screen counts the items and calls `adapter.r()`. If there are fewer than 20 it calls `e(false)`. On page 1 it calls `refreshLayout.b(true)`, `adapter.b(list)` and `adapter.k()`. On later pages it calls `adapter.a(list)`, but only when `s > 1`. Reading those names against the library's load-more flow, they are probably loadMoreComplete, loadMoreEnd, refreshComplete, setNewData, disableLoadMoreIfNotFullPage and addData. I'm swapping in those readable names, and I'll check the mapping against the BaseQuickAdapter we build with. The real defect is `s > 1`: a non-first page holding exactly one item is dropped. Because 1 is under 20, load-more is also marked ended, so that item can never be reached. The condition should be `s > 0`.

The click handler reads `presenter.getMineLotteryList().get(position)`. That ties the click to whatever list the presenter holds, which may not match what the adapter shows, for example after a refresh resets the data. Reading `adapter.getItem(position)` and casting to GetMineLotteryListResult uses the clicked row itself, the same way LotteryListActivity already does. LotteryListActivity null-checks the item and this handler doesn't, so I'll think about adding a guard. The launch call moves from `startActivityWithExtras` to `ActivityUtils.startActivity(bundle, ...)` to match the sibling screens. I still need to confirm that overload exists.

The setup block moves to named calls as well: setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener and setOnItemClickListener. CustomLoadMoreView becomes LoadMoreView, which SquareFragment already uses, so the footer looks the same everywhere. The other activities in the square module get the same renaming. Any leftover callers of the old footer class or the old launch helper probably need a look.

Tests should cover four cases. A page-2 response with exactly one item must be appended. Any response under 20 items must end load-more. A page-1 response must replace the data instead of appending to it. Tapping a row must open the detail screen with that row's winner id, even when the presenter's list differs.